The ad pager view has misspelled identifiers: a private method `destoryBitmaps` and a parameter `positon` in `setCurDot`, which is also misspelled in a comment. Rename them to correct English so the code is easier to read and search. Behaviour should not change.

In ADpageView, `destoryBitmaps` is a private method that frees the ImageView bitmaps. `setCurDot` takes an int named `positon`. It enables every dot in `dotViewsList` and then disables the dot at that index. A comment above that loop repeats the misspelling. These are typos only and affect nothing at runtime. I am renaming them to `destroyBitmaps` and `position`, and fixing the comment too. That way a search for the correct word finds all of them.

`destoryBitmaps` is private, so every caller is inside this class. I still need to check each call site in the file so the rename compiles. A leftover old name would fail at compile time, so nothing can break silently. The parameter rename is local to `setCurDot`. This fits the related cleanup in TitleBar, where `seleted` becomes `selected` and `getRightImageTowButton` becomes `getRightImageTwoButton`. No new test is needed. A successful build plus the existing dot-selection behaviour is enough to confirm it.